The task that loads the first page of goods between two places keeps its seven string inputs under the names first to seventh. Its constructor labels them as send and arrival province and city codes, a page number, a row count and a pitch status, and that does not match what the repository query takes. Because all seven are strings, a swapped argument still compiles and sends the wrong query without any error. I want each input named for what it is: the origin province, city and region, the destination province, city and region, and a skip count. Behaviour should stay the same.

Right now SaveBatchTask copies its seven constructor strings into first through seventh and passes them in that order to getFirstPageGoodsList. The comment in doInBackground warns that the order must match and that a swap compiles. The constructor names (sendProvCode, sendCityCode, arrProvCode, arrCityCode, pageNo, rows, pitchStadus) and the class comment describe only four place codes plus paging and a status. The query itself probably expects origin and destination province, city and region, followed by a skip count. I still need to check that against getFirstPageGoodsList's declaration before I rely on it. The mismatch comes from positional names and labels that describe a different contract.

I'll rename the fields and constructor parameters to fromProvince, fromCity, fromRegion, toProvince, toCity, toRegion and skipCount, and rewrite the class comment to match. I'll keep the positional order and the call unchanged. A parameter object would catch swaps at compile time, but it means touching every caller and the repository signature. Sibling tasks such as SaveIndexTask, UpdateAttentionTask and LoadPayTask are being renamed the same way, so I'll stay consistent with them. skipCount stays a String here even though SaveIndexTask takes an int. Changing the type would change behaviour, and that belongs in separate work.

The TradeService method that builds SaveBatchTask needs a look so its parameter names and argument order line up with the new labels. A test should build the task with seven distinct strings against a recording repository. It should then assert that each value reaches getFirstPageGoodsList in its expected position, with skipCount last.